Several enum classes declare their cached entries with a type imported from `enums.EnumList`, while the value comes from `EnumEntriesKt.enumEntries(values())`. That import doesn't match the Kotlin stdlib's entries type, so these files don't line up with the library and may fail to compile. They should use the Kotlin stdlib's own entries type consistently.

Right now `EligibilityRequestTypeDTO` imports `enums.EnumList` and declares `private static final EnumList entries = EnumEntriesKt.enumEntries(values());`. The initializer already comes from `kotlin.enums.EnumEntriesKt`, which returns the stdlib `kotlin.enums.EnumEntries` type. So the declared field type is the odd one out. The fix is to import `kotlin.enums.EnumEntries` and use it as the field type. I keep the field raw, just as it is now. I don't introduce an adapter type or cast, because the library type already describes what `enumEntries` returns.

The same mismatch shows up in many other enums: the Wire DTOs, the profiles enums and the last-mile enums. Where they have a public `getEntries()`, its return type moves to `EnumEntries<T>` too, so callers of those getters probably need checking. Other users of `enums.EnumList` still need a look, as does whether that type can then go away. A test should pin down that each `getEntries()` returns all constants in declaration order.